On the new-document form, the list of document types is loaded in the background. If that load finishes while the form is not in the foreground, for example because the user switched away, the type spinner can come back empty or incomplete when the user returns. Whatever types arrived while the form was away should be listed when it comes back, so the user can still pick a type and upload.

NewDocumentActivity_ starts a background fetch of document types when it opens. The result probably reaches the spinner only while the activity is resumed, so a result that lands between pause/stop and the next start/resume is dropped or never bound to spinnerDocumentType. I still need to check how the activity handles that callback. The fix likely means holding onto the fetched types and applying them to the spinner adapter on resume, instead of ignoring them or touching the views only on delivery. Re-fetching on every resume would also fill the list, but it adds network churn and still races if the user leaves again, so keeping the delivered result is the better choice.

For the test I extend DocumentsTest. I open the Upload Document grid, wait for the document list, and tap buttonAddNew. Then I point ShadowPausedAsyncTask at a PausedExecutorService so the type fetch cannot run yet. I build the started activity with Robolectric.buildActivity and setup(), then pause and stop it. After that I restore the executor, run the queued tasks, settle, and then start and resume. The spinner should then report 5 entries, which is probably the number of types the test server fixture returns and is worth confirming there. Resetting the executor override before runAll keeps it from leaking into other tests.